After cropping a new profile photo, the avatar upload starts even when the crop returned no image. It then sends nothing, or sends an image picked earlier. When the crop yields no picture, the user should see a failure message and no upload should happen.

In the crop-return branch (request code 202), when data is non-null I read the extras. If they hold a bitmap, I compress it into a ByteArrayOutputStream, and the bytes probably end up in photoBytes. Then uploadUserIcon is called unconditionally. If extras is null or holds no bitmap, photoBytes is never reset. The upload then uses null or whatever an earlier crop left behind, and the user gets the wrong avatar or a broken request.

I'll clear photoBytes as soon as I enter the branch and check it after the extras handling. When it is still null, I show the existing setting_photo_failure toast, call sendCloseWindow so the progress window doesn't hang, and break before uploadUserIcon. Breaking also skips the temp-file deletion that follows, and I should confirm that is acceptable. A test should cover three cases: a crop result without extras and one without a bitmap should both toast and never upload, and a valid bitmap should still upload.